After a login, the session is only partly set up. The login record is not kept, so the next login page cannot offer that account. The auth-token state stays unset, and pages waiting for a successful login are never told. When a user is restored with its domain, the access token is also never recorded.

The result is that the start flow keeps treating a signed-in player as lacking a token. Both paths should leave a fully signed-in session.

Today, onLoginFinish updates the stored account through onUpdateAcount. It sets AccountCenter's login flag and sends "token.login.finish". Nothing else happens. The account/password pair and the user are never handed to LoginManager for saving. AppInfoCenter's isAuthTokenSuccess is never set true. "token.login.success" is never sent, even though the register path already sends its own "token.register.success".

StartGameViewModel2.checkLoginState checks isAuthTokenSuccess first. So after a real login, the player would probably still land in the switch-account branch. Likewise, onUserWithDomainFetched sets the user id and the login flag but not the token, so AccountCenter holds no token for that user.

I'll do the whole sequence in onLoginFinish, in this order:
- save the user via LoginManager.onSaveUser with the form's uid and password,
- set the auth-token success flag,
- send "token.login.success" before the existing "token.login.finish".

That way listeners on either message see a complete state. In onUserWithDomainFetched I'll add setToken(user.getAccessToken()) beside setUserId, still inside the null check.

Open points:
- user.getAccessToken() may be null; what setToken does with null needs a look.
- Whether anything currently registers for "token.login.success" needs checking.

A test should pin down the following. After onLoginFinish, isAuthTokenSuccess is true. Both messages fire, success before finish. LoginManager receives the uid, password and user. Fetching a user with a domain leaves AccountCenter holding its access token.